The DTO and model equals methods compare fields through app.util.l0_2.f, a helper whose name says nothing about what it does. Readers have to look it up to trust these comparisons. The code should use the standard, self-describing null-safe equality check instead, with no change in behaviour.

EventHintDto.equals compares title and iconUrl and returns false on the first mismatch. If deeplink also matches, it returns the iconColor comparison. Every comparison goes through l0_2.f, which is unclear by name. Sibling classes such as IconDto, EmptyDto, EventHintItem, EventItemDto and Icon use the same helper, and EventItemDto also uses l0_2.l for its non-null check on title. I am replacing l0_2.f with Intrinsics.areEqual, the standard null-safe equality. Comments that name the helper need the same update. I prefer this over renaming l0_2 itself because Intrinsics is already the recognised form and takes no extra code.

The order of comparisons and the short-circuit logic stay exactly as they are. I am only swapping the call and the import, so null fields must still compare equal to null. A test should check that two instances with identical fields, including null ones, are equal, and that each field alone breaks equality. Other users of l0_2 probably need the same sweep.